The gallery screen's "set wallpaper" and "save photo" actions misbehave when something goes wrong. If copying the photo out of the app's assets fails, the code still hands back a file location and carries on as though the file exists, so later steps act on a missing file with no message to the user. Photo names without a dot in them crash the save path. Asset streams and a database cursor are left open after use. The wanted outcome is that a failed copy is reported to the user and stops the action, and that nothing is left open afterward.

Today `saveWallpaperFile` copies the asset into a target file. When that copy throws an `IOException`, it prints the stack trace and still returns `targetUri`. The comment next to the return even warns that callers cannot assume the file exists just because the result is non-null. The caller in the save/set flow never checks for that. It goes straight on to query and insert media-store values for a file that may not be there. Failure needs to be part of the return value, and the method's javadoc already says null means "no photo". I'll make the catch block return null, widen the javadoc to say null also covers a failed copy, and replace the warning comment with one that matches the new behaviour.

The caller then has to handle null. Right after `saveWallpaperFile(position, canSetWallpaper)` I'll show a long toast with `R.string.failed_to_set_wallpaper` and return. That string probably already exists for the other wallpaper error paths, but I need to confirm it is defined before relying on it. I'd rather bail out early than try to limp on with a null URI through the cursor and `ContentValues` logic.

The file name handling takes the extension with `wallpaperFilePath.substring(wallpaperFilePath.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first of the two call sites is also evaluated before the later null/empty check on `wallpaperFilePath`, so that check cannot protect it. I'll pull the extension logic into one small private helper and call it from both places, so a path with no dot does not throw. What the helper returns for a dot-less or empty path needs deciding; falling back to an empty string or to the ".jpg" default already used in the else branch both seem reasonable. A helper is better than patching each `substring` separately, because the two copies already differ only in formatting and would drift.

`getPhotoPath` compares `photoFile != ""`, which is a reference comparison. It only works when the array element happens to be the interned literal. I'll switch it to `!"".equals(photoFile)` so an empty entry built at runtime is treated as empty and does not get the asset folder prefix.

There are also resource leaks. In both places where the asset is opened and passed to `WallpaperManager.getInstance(this).setStream`, the `InputStream` is never closed. I'll wrap each `setStream` call in try/finally that closes the stream. A `setStream` failure still reaches the existing `IOException` catch blocks, and `wallpaperPending` and the analytics call keep their current order. The `cursor` in the media-store block is also never closed. I'll close it after the insert/else branch when it is non-null. I should check that nothing further down still reads from it after that point.

For tests, I'd pin down that a copy that throws makes `saveWallpaperFile` return null, and that the caller then shows the failure toast and does not touch the media store. A photo name with no dot should not throw and should produce a sensible file name. An empty-string entry in `photoFiles` should give an empty path, not a prefixed one. Where practical, I'd also check that the asset stream is closed after `setStream` both succeeds and throws, and that the cursor is closed once the media-store work is done.